The Whatsapp video open listener imports Intrinsics from the `ba` package and calls it through short, unclear method names. We want it on the standard Kotlin runtime helper with its descriptive method names, matching the other listeners and callbacks, so the code reads clearly and stops depending on that unclear package.

When a share click opens a video, WhatsappVideoOpenListener builds a MediaStore video content URI from the selected item's id. It then asserts the URI is non-null via `Intrinsics.f` from `ba.Intrinsics` and hands it to `DownloadHelper.utils.openVideo`. The name `f` says nothing about what it checks. The same pattern is being moved across many classes, such as the image and video delete listeners, the header requests and the pager adapter. They all go to `kotlin.jvm.internal.Intrinsics`, where `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`.

Here I only need to swap the import and rename the one call. The message string stays exactly as it is. Behaviour should not change, since I'm assuming the `ba` helper does the same null check and throws in the same case. That assumption still needs a look before I rely on it. I'll also need to confirm that the Kotlin stdlib is on the classpath. A test should check that opening a video still passes the expected content URI to `openVideo`.